In the private ads list, a row that once hid its price (for an ad priced "-1" or blank) keeps the price hidden after it is recycled for another ad. Ads with a real price or a free label should always show it, however rows are reused.

Right now onBindViewHolder checks ad.getPrice(). If the trimmed value is "-1" or empty, it sets holder.PriceText to INVISIBLE. Otherwise it sets the text, either R.string.free for "0" or the price with the currency suffix. The else branch never makes the view visible again. RecyclerView reuses holders, so a holder that once bound a hidden-price ad keeps PriceText invisible for every ad it binds after that. Those ads get their text set, but the user never sees it.

The fix is to set PriceText to VISIBLE at the top of the else branch, which covers both the free case and the priced case. I prefer this over resetting visibility at the start of every bind, because it matches the pattern the sibling adapters use for the same kind of bug. The existing comment about the stale state should become a short note on why the reset is there. A test should bind a "-1" ad and then a priced ad into the same holder, and check that the price is visible with the right text. It should do the same for "0" and the free label.